The adapter behind the horizontal row of upload collections on a user's profile carries a profile-specific name. It is a general collection list adapter, and we want it reused wherever collections are shown. The name should describe its general purpose so other screens can adopt it without confusion.

UserUploadCollectionsView builds a horizontal RecyclerView with a LinearLayoutManager and a SpacingItemDecoration. It attaches ProfileUploadCollectionAdapter, constructed with currentScreen, and later casts the adapter back to that type to call setCollections(list). Nothing here is specific to uploads or to the profile. The adapter only takes a screen and a list, and that probably holds for other collection rows too. The profile-scoped name is what discourages reuse. I am renaming the class to CollectionAdapter in the same feature.profile package rather than moving it, which keeps this a pure rename with no behaviour change.

In this view, that means updating the import, the construction and the cast. The adapter's own file and any other references need the same rename. I still have to search the project for them, including tests. The cast in particular has to match, or the view fails to compile on an unresolved reference. The existing tests for this view should keep passing unchanged. They should confirm that the adapter is a CollectionAdapter and that setCollections fills it with the list.